When the system cancels or interrupts the permission dialog, the permission result comes back with empty arrays. The activity then reports nothing as denied, so callers wrongly think every permission was granted. An interrupted request should count all requested permissions as denied.

Today onCreate works out the list of missing permissions and passes it to ActivityCompat.requestPermissions. Then onRequestPermissionsResult loops over the permissions array and marks an entry as denied when its grant result is missing or not PERMISSION_GRANTED. Android can deliver empty permissions and grantResults arrays when the request is interrupted, for example when the dialog is dismissed by the system. In that case the loop never runs and denied stays empty. That looks just like full success.

The result arrays carry no information in that case, so I keep the missing list in a field, mRequested, at the point I issue the request. If permissions comes back empty, I add everything in mRequested to denied. I keep the null check because the field is only set on the path that actually makes the request. A test should check that an empty result after a request reports every requested permission as denied, and that normal results are handled as before.